The seat layout binding maps the actions object to the wrong binding variable id: it uses the empty-view-state id. Callers that set the actions through the actions id are ignored, and change notifications go out under the wrong property. The actions should be bound and announced under their own id.

In `setVariable`, the branch that calls `setActions((SeatLayoutActions) variable)` currently checks `BR.emptyViewState`. The comment there admits this, warning that callers using that id must pass a `SeatLayoutActions`. `setActions` then sets dirty bit 0x20000 and calls `notifyPropertyChanged(BR.emptyViewState)`. So a caller passing `BR.actions` probably falls through to the other branches and ends up reporting the variable as unset. Anything listening for the actions property never hears about changes. Anyone who passes a real EmptyViewState under that id would hit a cast failure.

I'll switch both the branch and the notification to `BR.actions` and rewrite the comment to match. Adding another alias branch would keep the confusing mapping, so I won't. I still need to check whether `BR.actions` exists in the generated BR class and whether any caller currently relies on setting actions via `emptyViewState`. A test should confirm that `setVariable(BR.actions, actions)` returns true and stores the object. It should also confirm that a property-changed listener receives `BR.actions` when actions are set.